The forum conversation list fragment has needless casts and a throwaway local variable that make the code noisier than it needs to be and draw lint warnings. Clean this up without changing behaviour, in step with the same tidy-up in the forum topic fragment.

There are three spots where the code does more than it needs to. In the participant lookup, firstUserMap is already typed as a HashMap, yet it is cast to HashMap again before get("icon_url"). In the item-click path, adapter.getItem(position - 1) is cast to ForumConversation; this is probably redundant because the adapter looks generically typed, but I need to confirm its declaration before I drop the cast. Finally, onCreateView inflates R.layout.forum_conversation_box into a local variable and then returns that variable on the next line. None of these change behaviour. They are lint noise, and I am removing the same kind of redundant getItem casts in ForumTopicFragment.

I am only trimming, not redesigning. Passing the container with attachToRoot false to inflate would be a behaviour change, so I keep null as it is. The position - 1 offset for the header spacer stays untouched. The check is that the build compiles without the casts. Clicking a conversation should still open the right one, and author icons and usernames should still appear.